The in-app browser deep link handler no longer builds. The internal web view's factory has changed its arguments, so the handler should use the back-enabled option instead. Its inferred Maybe type also probably no longer matches the DeepLinkAction type the handler interface expects. In-app browser links must keep opening the page.

Today actionForUri wraps a `when` in Maybe.fromCallable. A URI that is not an internal navigate, or whose first path segment is not "in_app_browser", yields null, so the Maybe completes empty. Otherwise the handler decodes the "url" query parameter as UTF-8, builds InternalWebView.Controller.create(it, withLoader = true), and wraps that in a GoToDeepLinkAction. The Maybe's element type is left to inference, which probably settles on the concrete action type rather than DeepLinkAction. The sibling handlers are being given the same explicit DeepLinkAction type argument, so I will state it here too rather than cast. I will replace withLoader with enableBack = true, since that is the option the factory expects now. I still need to check whether the loader is now always shown or has been dropped.

Behaviour should otherwise stay the same: a missing url parameter still gives an empty Maybe. A test should check three things. An in_app_browser URI with an encoded url emits a GoToDeepLinkAction with the decoded URL and back enabled. Both a non-matching URI and a matching URI with no url complete empty.